In the service provider search tab, starting a new search while an earlier request is still in flight can put the old results into the new list. A load-more spinner can also stay at the bottom after the list is cleared. A new search should show only its own results, with no leftover loading row.

Right now a request made with the clear flag resets page, isLast and isLoading, clears list and notifies the adapter. It does nothing about responses that are already on their way. When an older request's onResult arrives after the reset, its success branch handles that result as if it belonged to the current search. It can fill the fresh list with stale providers or set paging state for the wrong query. The adapter's loading footer from a pending load-more is also never hidden on reset.

My plan is a searchGeneration counter that goes up on every clearing reset. Each request captures the value just before the ApiCall is made, and onResult returns early if the value has since changed. Cancelling the ApiCall itself could also work, but a generation check is simpler and covers both the success and failure paths. In the reset I also call adapter.showLoading(false) before clearing. The product search tab needs the same treatment, and purchase history needs it on both of its call paths. A test should fire two searches, let the first response arrive last, and check that only the second search's items appear and no loading footer is left.